The receiver sometimes fails to detect a message's end tag. When a partial match of the tag is followed directly by the real tag, as in a stray '<' just before it, the message never completes. Every end tag should be recognised, whatever bytes come before it.

The read loop matches incoming bytes against `msg` one at a time, advancing `iCounter` on a match and setting `bFlag` once the whole tag has matched. On any mismatch it sets `iCounter` back to 0 and moves on. The comment claims this never misses a tag because '<' appears only at the tag's start. That overlooks the mismatching byte itself. If a partial match breaks on a '<', that '<' may be the first byte of the real tag, but it is discarded, and matching restarts only at the next byte. So a sequence such as "<<" followed by the rest of the tag goes undetected.

Because '<' occurs only at position 0, the current byte is the only possible restart point. A full failure table is unnecessary: on a mismatch I set `iCounter` to 1 if the byte equals `msg[0]` and to 0 otherwise, and I correct the comment to match. A test should pin down several cases. The tag must be found after a lone '<' and after a longer broken prefix. A clean tag must still work. A run of '<' bytes must not produce a false detection.